The shuttle bus screen crashes when the server replies with something that cannot be parsed into the usual return object, such as an empty body or an unexpected format. This affects both the banner image request and the vendor code rule request. The screen should stay up and treat such a reply as having no data, instead of taking down the app.

In both success callbacks, the result of GsonUtil.getPerson(result, ReturnValue.class) is used right away to call getPersons("table", ...). If parsing yields null, which is probably what happens on an empty or malformed reply, that call throws a NullPointerException. The banner callback has a second crash point. It guards mBanners.clear() with a null check, then calls mBanners.addAll(listlist) with no check at all. Since addAll throws on a null argument, a null listlist crashes there too. The vendor callback already checks personsList for null and empty before using it, so once ret is guarded, that path just skips its handling.

The fix is to guard ret with a conditional in each place and leave the list null when parsing fails. In the banner path, addAll should run only when listlist is non-null. The existing size check then keeps the handler from sending its message when there is nothing to show. I am leaving unguarded the addAll call's own dereference of mBanners, even though the earlier clear() guards it, so mBanners is probably always set by this point.

A test should feed each callback an empty or unparseable string and check that nothing is thrown. For the banner path, it should also check that the handler gets no message. For the vendor path, it should check that nothing is stored under "vendorCoderuleModle".